Parceling a SendTopicConfig crashes with a NullPointerException whenever gameId, circleId or circleTopicId is null. This happens, for example, when a topic is sent without a game or circle. These IDs should be allowed to be absent, and a null value should survive the parcel round trip as null. It should not crash and it should not turn into some default number.

Right now writeToParcel hands gameId, circleId and circleTopicId to parcel.writeLong. That method takes a primitive long, so the boxed values get auto-unboxed and a null throws a NullPointerException. The comment next to those calls even says every one of them has to be non-null. The fields are clearly boxed Longs, and a send config can reasonably lack a game or circle. I could default nulls to 0 or -1 before writing, but then the reader can't tell "absent" from a real ID. It would also mean adding sentinel checks wherever these getters are used. Instead I'll use writeValue and readValue, which record a type tag and carry null through unchanged. On the read side I'll cast to Long and pass Long.class.getClassLoader().

The write order has to stay exactly mirrored in createFromParcel. The three values sit between content and syncCircleIds, so I'll replace them in place on both sides and update the comment. The setters probably accept a Long already, but I should check that they don't take a primitive long, or the null would throw again. This changes the parcel layout, which is fine because parcels aren't persisted. A test should round-trip one config with all three IDs null and one with real values, and check that the equality holds and that paths, content and syncCircleIds still read correctly after them.